Model loaders pass bare integers such as 3 to the resource model manager to say which resource type they want. These magic numbers are hard to read and easy to mix up. Each call should name its resource type, so mistakes stand out.

Today DefaultPriceLoader asks the ResourceModelManager for its model with getModel(3, _ident) and casts the result to Price. A comment nearby says only that the model is taken under kind 3, and the cast to Price is the only clue that 3 is the price kind. Other loaders follow the same pattern. Stock uses 4, ArticleDetail 6, Article 2, shop configurations 0, and news groups and entries 17 and 18. If someone types the wrong integer, the cast probably fails at runtime, far away from the mistake. I want one shared set of named ids in com.pelmeria.android.resources, with PRICE used here. Then every caller reads by name, and the numbers live in one place.

The mapping has to stay the same. ResourceId.PRICE must equal 3, and the other names must equal the literals they replace. Otherwise every affected loader would fetch the wrong model. Because every call site moves together, one small test should check each constant against its old value.